The chat-record-by-date screen and several other chat screens serialize and parse socket messages through Gson calls with unclear one-letter names, b and a. These should use Gson's documented calls, so the code reads clearly and builds against the standard Gson API without changing any request or log output.

In this activity both request builders, the one that fetches records by date and the one that fetches chat records, put usertoken, msgflag and data into a map and serialize it with mGson.b(map). The JSON is logged with the token replaced by "***" unless the token is empty, then sent through socketSender. The name b does not say what it does. Gson's public methods for this are toJson and fromJson, so I use toJson(map) in both places. The lazy creation of mGson and the masking rule stay as they are. An empty token still skips masking, because replacing an empty target would put the mask between every character.

Other activities use the same calls: PersonalChatMessageActivity, CustomerManagerActivity, SearchChatRecordActivity, ServiceManagerActivity, TeamMessageActivity and AddServiceActivity. Each b becomes toJson and each a(json, Class) becomes fromJson, so the codebase stays consistent. The remaining callers across the project probably need a search too. A test should check that the request JSON keeps the same keys and values, and that the logged string masks a non-empty token and leaves the JSON untouched when the token is empty.